The box combo customisation sheet no longer fits the APIs around it. The shared customisation base fragment now keeps the view model itself, and the box selection view model, the customisation helper and the cart utilities have been renamed or reshaped. As a result this fragment no longer builds. It should work against those APIs again with exactly the same behaviour. Decrementing an item, deselecting it at zero, showing the max-quantity error, swapping the price summary for the proceed button as progress changes, and the subtotal text must all stay as they are.

Today the box fragment overrides `getViewModel()` to hand its view model to the base class. It builds the carousel presenter from `viewModel?.carouselModel` and passes `getCustomizationHelperData()` into `BoxComboSelectionViewModel`. When an item is decremented, it looks the item up with `findItem(id)!!`. At quantity zero it calls `CartUtils.helper.onItemDeselected`. It reports max quantity through `handleMaxQuantityReached(false)`, reads the subtotal from `selectedItem.value!!`, and observes `repository.progressState` through a safe call because that was nullable. Each of these names has probably been renamed, made a property or moved along with the base class and helpers, so the fragment has to follow them.

The main shift is ownership of the view model. The edit-cart fragment is dropping its own `getViewModel`/`setViewModel` overrides and backing `viewModel9` with the inherited `viewModel`. I take that to mean the base customisation fragment now holds the field directly. So the `getViewModel()` override here has to go rather than be adapted. Keeping it would shadow or clash with what the base class now provides. The rest of the fragment already reads `viewModel` directly, so nothing else depends on that override.

The other edits are mechanical renames, and I want them to mean the same as before. `getCarouselModel()` replaces the property access. `customizationHelperData` is now read as a property. `findChildItemById` replaces `findItem` and keeps the `!!`, so an unknown id still throws as the comment says. `resetSelection` replaces `onItemDeselected`, still called only once the quantity reaches exactly zero and after `setIsSelected(false)`. `showSelectionError(false)` replaces `handleMaxQuantityReached(false)`. `selectedItemLD` replaces `selectedItem` in both the subtotal call and the fallback `formatPrice`, and the `!!` on the first read stays. I should confirm in the helper and repository that each renamed method behaves like the old one and isn't just a similar name, especially `resetSelection` and `showSelectionError`.

For progress, `BoxComboSelectionViewModel` gains a non-null `progressState` exposed as read-only `LiveData`, backed by `progressStateLD`. Its init already posts PROGRESS. With that in place the safe call on `observe` can drop. This is better than making the fragment reach into `progressStateLD`, because it keeps the mutable live data private to the view model. The READY branch still fades the summary out over 300 ms and the button in over 400 ms. PROGRESS and ERROR keep their handling.

There are a few edge cases. Decrementing an item already at zero or below must still be ignored. The subtotal fallback must still kick in when `getSubtotalPriceString` returns an empty string. A test should cover several things: decrementing from one to zero deselects the item and calls the helper's reset, decrementing at zero changes nothing, the max-quantity callback triggers the selection error with `false`, and a READY then PROGRESS sequence from `progressState` toggles the proceed layout and button. It should also check that the base class sees the same view model instance the fragment created through the factory.